Two bugs on the video detail page. First, leaving the page saves play history one last time, but that save runs after the page is destroyed. It can write a history entry under video id 0 instead of the video the user watched, so a bogus row appears next to the real one. Second, for an album with no play sources, the page correctly shows the no-source dialog. But when the ad slot's answer arrives after the detail response, the page goes on trying to build the video UI instead of staying on that dialog. Both need fixing and covering by tests.

In the presenter's history save, every branch takes the video id from `videoDetailModel?.id`. This covers the insert when nothing is stored yet, the filter that finds an existing row for this video, and the insert of a new row. The final save on leaving is scheduled on the computation scheduler, so it runs after onDestroy. By then the detail model is probably gone, so `?:0` stores a row for video 0 and the filter matches nothing. The save already has an `id` in scope that does not depend on the model's lifetime, so I use that in all three places. Keeping a reference to the model alive would only make the bug depend on timing.

For the no-source album, the detail response leads initVideoInfo to show the no-source dialog. displayVideoUI is probably entered again when a later response, such as the ads one, completes. It then only checks whether the detail and Vimeo data are loaded. I add an early return when `play_info` is non-null and empty. A null `play_info` still goes down the normal path, because `isEmpty() == true` is false for null. So only a loaded, sourceless album stops at the dialog.

The history test needs the post-destroy save to be deterministic. In the existing progress test, I install a TestScheduler as the computation scheduler handler. Then I pause, stop and destroy the first opened controller, taking it off `opened` so teardown does not destroy it twice. Next I trigger the held actions and assert that the history holds exactly one entry, for video 9. Teardown now calls RxJavaPlugins.reset() so the handler cannot leak into other tests.

I extend the missing-id dialog test and rename it to cover the no-source case. I open video 11 and wait for the dialog, then check that it shows `error_vimeo_info_null`. Then I replay the ad slot's answer arriving after the detail's by clearing `adinfos` and calling `loadVideoAds`. I wait until `adinfos` is set and no interstitial is showing, then assert the dialog is still showing. The no-network part of the test stays as it is.